Serializing UserAddressDetailsData does not give back what was deserialized. The eta_info, eta_text and icon_url keys are written from helper properties rather than from the model's own etaInfo, etaText and iconUrl, so a fromJson/toJson round trip can store different values. The adapter also types eventMeta as a map with nullable String values, which does not match the model. Serialization should mirror the model faithfully so that cached or forwarded address data stays intact.

In toJson the adapter writes "eta_info" from etaInfoField, "eta_text" from etaTextValue and "icon_url" from iconUrlField. The existing comment even admits that a round trip stores whatever those properties return. fromJson reads those keys into the model's etaInfo, etaText and iconUrl. If the helper properties ever differ from the declared ones, for example through a fallback or a transformation, the written JSON drifts from the data that was read. The fix is to write value_.etaInfo, value_.etaText and value_.iconUrl directly, with the same adapters and keys. I could keep the helper properties and make them pass values through, but they probably exist for UI use. Pointing the serializer at the real fields is the honest mapping.

The eventMeta adapter and the local variable in fromJson are declared as Map<String, String?>?, and the KDoc says null values are allowed. I am tightening both to Map<String, String>?. The Types.newParameterizedType token stays MutableMap of String to String either way, so runtime parsing is unchanged. This only aligns the Kotlin types with the model. Whether a JSON null value inside event_meta can still get through at runtime needs a separate look.

Sibling adapters move too: Batching and the checkout cart adapters get non-null element and value types, and the prescription adapters switch to mutable map and list types. Batching also changes how it obtains batchData. A test should round-trip a UserAddressDetailsData with non-empty etaInfo, etaText, iconUrl and eventMeta, and assert that the decoded object equals the original.